Today, when the info repository throws while `getInfoItemXml` is fetching an info item, the exception message is returned as though it were the item's XML. Callers then can't tell a failure from real content and may parse an error string. A failure should instead read as "no item".

Right now `InfoDbGlueHealth.getInfoItemXml` forwards to `infoRepository.getInfoItem` and catches any Throwable. In that case it returns `e.message`, or a fixed fallback text when the message is null. The return type is already `String?`, so null is a legal value. Returning the message means error text goes out through the same channel as item XML. Anything downstream that treats a non-null result as XML would try to parse it, and a null message makes it worse, because the fallback text looks like a real non-empty result.

I'll return null from the catch block and update the KDoc to say that. That matches how a missing item is probably already signalled. I'm keeping the broad Throwable catch, since the health-access contract seems meant never to throw. The cost is that the error detail is lost. Logging it would be nice, but there's no logger here. Callers that might have depended on the message string still need a look. A test should make the repository throw, once with a message and once without, and assert the result is null both times. It should also check that a successful lookup still returns the repository's value unchanged.